The usernote replace dialog, and the actions that feed it, still use the project and prototype model classes in the EVC model's usernote package. That model belongs to the usernote integration, not to the EVC core, and keeping it there ties the core model to one client feature. The dialog and its callers should work on the usernote module's own model types instead. The visible behaviour must not change: the same tree of projects with their prototypes, the same selection rules, and the same chosen prototype handed back to the replace action.

The dialog takes a list of UsernoteProject and copies it into its own list. A null list throws in the constructor. populateTree appends one tree item per project in list order. Under each project item it appends one child per entry from getListPrototypes. Each item stores its model object under the emptyString data key. updateSelection reads that object back and keeps it only if it is an instanceof UsernotePrototype, so choosing a project node leaves selectedPrototype null. getSelectedPrototype returns whatever was kept. The only problem is where these types live. The fix is to move the dialog onto the usernote model package, where a project becomes a Notebook and its prototypes are reached through getChildren.

I am doing a straight type swap and keeping the dialog's field and method names: projects, selectedPrototype, populateTree and getSelectedPrototype. That keeps churn low for UsernoteReplaceAction, which calls getSelectedPrototype and then setName on the result. I considered leaving the old classes in place as thin subclasses or adapters of the new ones, but that would keep the EVC model package depending on usernote concepts, which is the coupling I want to remove. Renaming the dialog's internals to notebook and note wording would be tidier, but it can come later and would widen this change for no change in behaviour.

The main edge case is the instanceof test in updateSelection. It only separates leaf items from parent items if a notebook is not itself a note. If the new Notebook extends Note, selecting a project row would start returning it as the chosen prototype. I still need to check that hierarchy. I also need to confirm that getChildren returns children in insertion order, as getListPrototypes probably did, so the tree order stays the same. The copy in the constructor is unchanged, so later changes to the caller's list still do not reach the tree.

Other code has to move in step. UsernoteActionBase.listProjects now builds Notebook objects and calls addChild while parsing the server reply. UsernoteReplaceAction checks getChildren().size() > 0 and passes a Note to uploadPrototype. Any other users of the old package need the same treatment before the old classes can go. A test should open the dialog with two notebooks, one of them empty, and check the tree's top-level and child text in order. It should also check that selecting a notebook row gives null, that selecting a note row gives that exact Note, and that the constructor still throws on a null list.